In the app-ops permission check, the result of the reflective checkOpNoThrow call goes into a variable with a vague name and is compared against a bare 0. Readers have to rely on a comment to know what that means. Make the check self-explanatory without changing its behavior.

Right now the code gets the AppOpsManager, looks up checkOpNoThrow by reflection, and calls it with op code 10021, the process uid and the package name. The int result is stored in a variable named invoke, and isAllowed is set by comparing it to the literal 0. The comment says 0 means MODE_ALLOWED, but the code doesn't show that. The name invoke only describes how the value was obtained, not what it is.

I'll rename the variable to mode and compare against AppOpsManager.MODE_ALLOWED. Both behavior and the comment stay correct, since MODE_ALLOWED is 0. The reflective lookup, the magic op code 10021 and the empty catch stay as they are; giving the op code a name would need knowing what it stands for, which is unclear. A test only needs to confirm that isAllowed is true for a mode of 0 and false for any other mode.